Dialogs and bottom sheets across the app each import generated binding classes and R resources through long fully qualified paths with per-file aliases such as "R.style as AppResourceStyles". This duplicates aliasing everywhere and ties every screen to the app package. We want a consistent, shorter import style everywhere.

Today TicketCategoryBottomSheetFragment imports TicketCategoryBottomSheetBinding from the app's databinding package. It also aliases com.evridor.wepod.R.style to AppResourceStyles and R.layout to LayoutRes locally. Many other dialogs repeat the same alias block, sometimes with IdRes or StringRes as well. Each file restates the mapping, so a change to the package or naming means touching every file again. I want each file to import the binding from a short binding package and the aliases from a shared res package. Then the names AppResourceStyles and LayoutRes stay the same and the class bodies need no edits.

I'll rewrite the imports the same way in every affected dialog so the style stays uniform. This relies on the binding and res packages existing and exposing these exact names, which I still need to check across the project. Whether that is by typealias or by re-export still needs a look. Importing a typealias for R.layout should let members like LayoutRes.something resolve as before, but I'd confirm that compiles. The real test is a clean build, plus opening a few dialogs to confirm their styles and layouts still inflate.